The rule for how many finished tokens win a match (2 in two-player matches, 3 otherwise) is written out separately in the game engine and in the game screen. If the rule changes, the screen's progress display and the engine's win check can silently disagree. The rule should live in one place.

Right now LudoGameEngine works out a local winningTarget from state.match.mode when it checks whether the current player has won. It uses 2 for GameMode.TWO_PLAYER and 3 otherwise, then compares finishedTokensCount against it with >=. LudoGameScreen repeats the same expression so it can pass winningTarget to each player panel. The screen even carries a comment saying it matches "as the engine counts them", which shows the duplication is already a known coupling. I'll turn the rule into a computed property on ActiveGameUiState, since both sides already hold that state object. The engine then reads state.winningTarget and the screen reads gameState.winningTarget.

I'm choosing a getter over a stored field so the value can't drift from match.mode after a copy. ActiveGameUiState will need the GameMode import, and the screen's GameMode import becomes unused. Tests should check that a two-player state gives 2, that other modes give 3, and that the engine still declares a winner exactly at the target.